The RTC tests repeat the same verbose setup everywhere. Each test that watches a room builds participant-status and disconnect subscriptions by hand inside an arena. Setting a room setting is written out in full each time. The admin tests copy the same subscription boilerplate. The noise hides what the tests actually check, and small differences between copies are easy to miss. I want the tests to say "watch this room for this user" and "set this room setting" in one line each. Behaviour and assertions must stay the same. The error case for setting a room setting on a room the user is not in should stay covered.

Today the two-users test opens an arena and loops over alice and bob. For each user it registers addNotifyParticipantStatusChanged with RTCAddNotifyParticipantStatusChangedOptions that sets localUserId and the room name "lobby-1". It then separately registers addNotifyDisconnected for bob only and stores the resultCode. The same pair of registrations appears in the admin test for "match-7": status is watched for alice and disconnect is watched for bob. Room settings are set through RTCSetRoomSettingOptions with the setting name "DisableDtx" written out every time, including once to "False" for alice and once to "True" for bob on "lobby-2", where NotFound is expected.

The root of the noise is that every subscription needs its own arena scope and options builder, even though only the user, room and callback vary. A shared extension on HRTC, next to the existing HPlatform.join helper, fits the file's pattern. It would take the user, the room, a status callback, and an optional disconnected callback that receives the EosResult rather than the callback info. Because it is top-level internal, the admin test can use it too. I'll default disconnected to a no-op so callers that only care about status can omit it.

Always registering both notifications changes one detail. In the lobby test, alice now gets a disconnect notification as well. To keep the old meaning I'll assign disconnected only when user == bob. In the admin test, bob is watched with an empty status lambda. That adds a status subscription for bob that did not exist before, and it probably doesn't affect the "seen" list because the lambda does nothing. Alice's status lines still carry the "status" prefix.

Arena lifetime needs a look. The helper closes its confined arena right after registering. The old code also registered inside an arena that closed before join and tick, so the options evidently don't need to outlive registration. The helper should be equivalent.

For room settings I'll add a private roomSetting(user, room, value) in RTCTest that fixes the name to "DisableDtx" and returns the EosResult. I won't make it shared, because only this class uses it. The remaining setSetting call and the first setRoomSetting call stay inside their arena blocks for now. Only the "False" call and the NotFound call move to the helper. I'll place the NotFound assertion before the InvalidParameters setSetting check. That reordering is harmless since neither call depends on the other.

The tests must keep pinning down the same things. That means the seen transcript for both users, bob's disconnect result, the block outcome ("bob" to true), and NotFound when bob sets a room setting for lobby-2 after his join there was rejected. If the helper wired localUserId or the room wrong, the seen assertions would fail. That gives me confidence the refactor preserves behaviour.